The platform-channel handlers (PermissionPlugin, DeviceIdPlugin, ToastPlugin, InstallPlugin, HttpProxyPlugin) each take an Activity but store it in a field called `registrar`. That name suggests the old Flutter plugin Registrar API, which misleads readers about what the object is and how it is used. The field should be named for what it actually holds, with no change in behaviour.

In PermissionPlugin the constructor parameter `registrar` is typed `Activity`. It is passed to `XXPermissions.with(...)` when requesting permissions and to `XXPermissions.isGranted(...)` when checking them. Nothing Registrar-specific is ever called on it, so the name is a leftover. The other handlers have the same pattern: DeviceIdPlugin and HttpProxyPlugin read `contentResolver` from it, ToastPlugin hands it to the `toast` extension, and InstallPlugin passes it to `installApk`. I'm renaming the field to `activity` everywhere, not adding a wrapper or changing the type to `Context`. Widening the type could affect XXPermissions, which is handed an Activity here. A pure rename keeps the change mechanical.

Because the constructor parameter is positional, callers that build these handlers probably pass the activity without naming it. Any named-argument call sites still need a check. Behaviour should not change at all. A test only needs to confirm that the project compiles, and that permission requests, the granted check, toasts, the device ID, proxy detection and APK install still work from the Flutter side.